Several local names in the language menu code are unclear or misleading. The enum constructor takes a parameter called `string`, and `transitionActivity` names its class argument `T`, which reads like a generic type parameter. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `LanguageMenuActivity`, the `LanguageSetting` enum constructor takes `String string` and assigns it to the `subHost` field. The parameter name says nothing about its meaning. `transitionActivity(Class<?> T)` has a similar problem: an uppercase single letter in Java usually means a type parameter, not a value, so a reader can take it for a generic and not the target activity class. I'll rename the constructor parameter to `subHost` and write `this.subHost = subHost`, which follows the usual Java style and keeps the field and argument clearly tied together. The method parameter becomes `activityClass`.

These are purely local renames. The enum constants, the intent flags and the method's callers stay the same, because parameter names don't affect call sites. The same `T` pattern appears in `SplashActivity.transitionActivity`, and I'll rename it there too for consistency, along with other misleading locals in helper and fragment code. There's no behaviour to test beyond checking that the project still compiles and that activity transitions still work as before.